Hiding a photo whose file name matches one already in the hidden folder silently replaces the earlier hidden photo, and that photo is lost. Both must be kept, so hiding something never destroys a photo that was already hidden.

Right now HiddenImagesActivity builds the target as the storage root plus "/.secureImages/" plus only f.getName(). DCIM/a.jpg and any other a.jpg therefore land on the same path, and the later copy overwrites the earlier one. The folder structure is dropped on purpose, so the fix is to keep flat names and avoid collisions. Before using the target I loop: while it exists, I try n_name with n counting up from 1. That gives 1_a.jpg, 2_a.jpg, and so on. A number in front keeps the extension intact, and nothing already stored gets renamed. The loop also catches two same-named picks in one batch, because the first copy exists by the time the second is checked. The parent folder is still created after the check. That is fine, because exists() is simply false when the folder is missing.

Videos share .secureImages, and the preview screen's hide and unhide and the image-hide fragment use the same name-only pattern, so they need the same loop. The test should hide a picked DCIM/Camera/a.jpg while .secureImages/a.jpg already exists. It should check that the source is gone, that the old hidden file's size is unchanged, and that .secureImages/1_a.jpg exists. The explanatory comment needs updating too.